When several same-goods rule bills are saved together, any entry error found on one bill stops the rules-entry message from appearing on every later bill in the batch. Each bill should have its rules-entry check suppressed only by errors from its own entry checks. That way every bill in a batch reports its own problems.

Today validate() loops over the data entities and runs validateSameRuleEntry, then validateMonitorRuleEntry, then validateRulesEntry for each one. validateRulesEntry returns early whenever getValidateResult().getAllErrorInfo().size() is above zero. That result collects errors for the whole batch, so an error on an earlier bill is still counted when a later bill is checked. The later bill's rules-entry message is then silently dropped. The comment there already admits this.

I want the suppression to be per entity. My fix is to record the error count in a field at the start of each loop pass, before the two entry checks run. validateRulesEntry then returns only when the count has grown past that value. I prefer this to filtering getAllErrorInfo by the entity's billno or data index because it keeps the existing call signatures, and it doesn't depend on how errors are keyed. The ordering constraint stays: both entry checks must run before validateRulesEntry, so I update the comment on validate() to match. A test should save two bills, the first with a same-rule entry error and the second with only a rules-entry problem, and confirm the second still gets its message. A single bad bill should behave as before.